Voice-over in the shared speaking activity breaks when no host settings object has been attached: the speak path dereferences it unconditionally and can crash. Screens such as the hit layer should be able to build on this activity without a settings host, with the mute flag alone governing speech. Calls also need to match the renamed settings setter and sound-effects singleton methods.

Right now the speak path bails out early when muted and calls stopSpeaking, and then checks `!mHost.isVoiceOverOn() && isVoiceOverEnabled()`. That reads mHost with no null check, so any subclass that never calls the setter throws. HitLayerActivity is about to extend VoiceOverActivity, and it probably won't always attach a host, so this has to tolerate null. The condition is also odd: it only skips when the host says off and isVoiceOverEnabled() is true, so a host that says off may not silence speech. I'll make the guard `mHost != null && !mHost.isVoiceOverOn()`. A host that says off then always skips, and with no host the earlier mute check alone decides. I'm dropping the isVoiceOverEnabled() term rather than null-guarding around it, because the host setting should be authoritative on its own.

The rest is renaming. setHost becomes setSettings, and callers elsewhere need a look. SoundEffects.getSharedInstance() becomes getInstance(), and getInstance(this) becomes initialize(this), matching the other screens. Tests should pin three cases: no host and unmuted speaks without crashing, a host reporting off stays silent, and muting still stops speech.